The SDK monitor's tests only exercise reporting in isolation. Nothing checks that a failure thrown through the real SDK entry points, such as the Unity bridge, reaches the monitoring endpoint with useful context. I want coverage showing that an armed SDK still throws the error to the caller and also reports it. The report must carry the operation name, the settings id and breadcrumbs of the earlier steps: initialize, the consent decision and the session restore. Without that, a regression could silently drop diagnostics from production.

The existing tests in SdkMonitorTest start a local HttpServer, collect envelope paths and bodies into the `received` queue, and assert on what arrives. For example, they check that a storage failure produces an envelope under `/api/42/envelope/` containing the message, the settings id and `"operation":"save"`. What is not pinned is the end-to-end path: a public call that throws, the monitor picking it up, and the breadcrumbs from prior calls being attached. I want one test that drives the SDK the way a host app would, through `UsercentricsUnity`.

The scenario runs `init` with a ruleSetId of `rules-9`, a US location and one service. It then calls `acceptAllFirstLayerForGDPR`, then `restoreUserSession` with the current controller id. Finally it calls `setGPPConsent` for the field `usnat.Nothing`, which should not exist. I assert with `assertThrows` that a `GppFieldError` still reaches the caller, so reporting never swallows the exception. Then I poll the envelope and check several fragments: the GPP field message, `"operation":"setGPPConsent"`, `"settings_id":"rules-9"`, and the breadcrumb texts "initialize: ready", "EXPLICIT decision: 1 of 1 services on" and "restoreUserSession: restoring". These strings have to match what the SDK currently logs, and I still need to confirm them against the breadcrumb and error wording. I check fragments rather than the whole body so that unrelated envelope fields can change without breaking the test.

Going through `UsercentricsUnity` probably needs Android framework classes for storage and context. So the class moves to `RobolectricTestRunner`, which also applies to the existing tests in it. They use only the local server and plain JVM types, so they should keep passing, but I'll run them to confirm. The 10-second poll keeps the existing timeout pattern.